LoginBean is defined more than once: the manual-edit-inventory module and the warehouse module each have their own copy, and the login module has a response model too. These can drift apart. Every feature should use the login module's single shared LoginBean so login data has one definition.

This file imports LoginBean from the manual-edit-inventory model package, next to the InventoryHost, StocktakingHost and DAO imports. The service interface, presenter and activity in the same module also import that local copy, and the warehouse module imports its own warehouse-model LoginBean. Each copy is a separate type for the same login response, so a field fix in one does not reach the others. The fix is to switch every import to com.quarinex.login.model.response.LoginBean. Writing an adapter between the copies would keep the duplication I want to get rid of.

The import only compiles cleanly if the shared class has the same getters this code calls, so I still need to compare its fields with the local copy. Both feature modules probably also need a build dependency on the login module. After every reference has moved over, the old LoginBean classes can be deleted. A test should check that a real login response parses into the shared LoginBean and that the values these callers read come through unchanged.